The "replace image" action on the edit image screen calls a presenter method named openEditor, and its result comes back through onEditorResult. Both names suggest an image editor, but the method actually opens a photo picker to replace the image. The names should say what the code does, so readers are not misled.

The click listener on replaceImageLayout calls controller.openEditor(). In the presenter, openEditor builds a picker intent with the current image URL preselected and the crop key set as the replace key. It then starts it with request code 274. onActivityResult forwards every result, with any request or result code, to onEditorResult. That method only replaces the image when the request code is 274 and result code 1 comes with data. The behaviour is right, but "editor" describes the wrong thing, and the activity comment repeats the mistake by talking about a "replacement editor".

I'll rename the pair to openReplaceImage and onReplaceImageResult. I'll fix the activity comment to say photo picker and update the presenter comment that links request code 274 to the result handler. Nothing about behaviour changes: the request code, the result-code check and the forward-everything routing all stay as they are. Before renaming, I still need to search the project for other callers of the old names. No new test is needed beyond making sure the existing replace flow still compiles and routes the same way.